On the match scoring screen, the quick actions bottom sheet breaks when the system recreates the screen, for example when the phone is rotated. After recreation the sheet comes back but has lost the match, the Bluetooth state and the menu it was given, so its quick options list does not come back as it was. The sheet should survive recreation and list the same quick options, such as "Penalty runs", in the same order, so scorers do not lose their place mid-match.

Today BottomScoringMenuBottomSheetFragmentKt.newInstance assigns match, isBluetoothConnected and bottomMenu straight onto fields of the new fragment. Its own doc comment admits these inputs are not restored if the system recreates it. On recreation the FragmentManager rebuilds the fragment with its no-arg constructor and restores its arguments bundle but not fields set from outside, so those fields come back unset and the recyclerViewQuickOption list cannot show the options again.

The fix is to put the inputs in the arguments and read them back in onCreate. Match goes in as a Parcelable and the flag as a boolean. BottomMenu I serialise to JSON with Gson rather than making it Parcelable, because that needs no change to the model classes and Gson probably already parses these menus from the server response. In onCreate I read the match with getParcelable, read the flag with a default of false, and parse the menu with Gson. An alternative would be to have the activity find the restored sheet and refill its fields, but that spreads the fragment's state across two classes and depends on timing. Arguments are the standard mechanism. I should check that Match really is Parcelable, and that Gson round-trips every field that BottomMenu and ScoringOption use.

The test should use a real ActivityController instead of a plain activity so that it can call recreate(). It answers the scoring settings request with two quick options, opens the sheet with btnQuickAction, and recreates the activity. It then finds the restored sheet among the support fragments, waits until its quick list has two children, and checks that the first title reads "Penalty runs". That pins down that the sheet rebuilds its contents from its own saved state, not from anything the activity hands it afterwards.